The Robolectric test bases duplicate the same helpers. Signing in as an existing account, starting the screen an intent names, finding the next started screen, looking up a shown dialog fragment and posting to the stub server each have near-identical copies in the wallet base, the avatar base and the circle test. The copies already differ: one dialog lookup checks whether the dialog is showing and the other does not. Each helper should exist once, so every test suite signs in, starts screens and finds dialogs the same way, and a fix lands in one place.

WalletTestBase now carries its own copies of several general helpers. useAccount saves the user's info through UserUtils and sets the "x-cassava-token" header on EasyConfig. start builds an activity from an intent's component class with Robolectric and sets it up. next(Activity) takes the activity's next started intent and falls back to the application's. dialog idles the main looper and returns the decor view of a DialogFragment found by tag. None of these is specific to the wallet. AvatarTestBase repeats start, has its own next and dialog, and adds an HTTP post helper. CircleTest has its own sign-in as well. AppTestBase's signIn already repeats the same Gson, UserUtils and EasyConfig steps inline.

I'll move each helper into AppTestBase once and have signIn call useAccount rather than repeat it. The wallet's next(Activity) moves there as nextScreen, and the wait on the application's started activity, which route already does, becomes awaitStarted so route and the avatar tests share it. The avatar post becomes request, which returns the server's answer. WalletTestBase then keeps only what is wallet-specific: the chain node, open (which still calls start on route's intent), and the shown text helpers. Its imports shrink to match. I prefer one base class over a separate utility class because these helpers rely on AppTestBase's server and waitFor, and every suite already extends it.

The dialog lookups differ. The avatar version returns null when the dialog is not showing, and the wallet version does not check. I still need to settle which behaviour the shared dialog keeps. With the showing check, a dismissed dialog whose fragment is still in the fragment manager reads as null. That is probably what callers mean, but any wallet test that relied on the looser check must still be looked at. nextScreen must keep the order that checks the activity first and the application second, because routed taps start through the application.

Other callers have to change too. Wallet tests that call next(...) move to nextScreen, avatar tests that call next() and post move to awaitStarted and request, and CircleTest's as and started go to the shared helpers. The tests themselves then show whether the move keeps behaviour: the sign-in, routing and dialog assertions in each suite should pass unchanged against the single copies.